The test helper that plays the system's part in starting the push service keeps static state across tests: a cached service controller, the application it belongs to, and a running start counter. It also unregisters the previous instance from the event bus. We want each started push-service intent handled on its own with no state carried between tests, and the PT180 screen tests should not depend on this helper.

Today `UserSteps.startServices` drains the application's started-service queue. For a `PushMsgService` intent it creates the service only once per application, comparing a static `pushApp` with `RuntimeEnvironment.getApplication()`. On a new application it unregisters the old instance from `EventBusFactory` and resets `pushStarts`. Every later start goes through `withIntent(intent).startCommand(0, ++pushStarts)`. So the helper depends on static fields that outlive a single test and on event-bus cleanup that the tests should not need to know about. I want to drop that bookkeeping. For each matching intent I build the service with that intent, call `create()` and then `startCommand(0, 1)`. This brings back plain Robolectric behaviour, and the `EventBusFactory` and `ServiceController` imports go away.

One consequence is that repeated starts in a single test now give separate service instances, each with a start id of 1, and none is unregistered from the event bus. Whether any test relies on one long-lived instance, or on event-bus registrations piling up, still needs a look. `Pt180Screens.systemStarts` now runs its own loop over `shadowOf(app)` instead of calling `UserSteps`, and it skips intents with no component. Tests should show that a sign-in still leads to the push service being created and started, in both the `UserSteps` flows and the PT180 flows, and that running the tests one after another behaves the same as running each alone.